The access token store keeps only the access token and the account JSON. The token-exchange and refresh calls also receive a refresh token, a token type and an expiry, but have nowhere to put them. These calls should write all of their results into the access token store, so signed-in state lives in one place and later refreshes can find the refresh token.

Today AccessTokenManager wraps a SharedPreferences file with keys for the access token and account JSON, plus setAccessToken and isSignedIn. PostAuthenticationApi and PostRefreshTokenApi still write through Session and SessionManager. They need somewhere in this class to keep the refresh token and token type, with getters and setters. I'll add keys and plain accessors that follow the setAccessToken pattern, reading with a null default. Callers already keep the old refresh token when a response has none, so the setter stays simple. For expiry, the old code stored expires_in as-is, which is a relative lifetime and means nothing later. Instead, setExpiresIn turns seconds into an absolute time, now plus seconds times 1000L, using long arithmetic.

The two API classes move to AccessTokenManager, and the other call sites of the old session types probably need a look too. How they reach the instance, through Companion.getInstance(), should be checked against how this class exposes its singleton. Tests should pin down that each setter round-trips through its getter, that getters return null when nothing is stored, and that the stored expiry is close to the current time plus the lifetime in milliseconds.